The wait-link dialog, and several sibling live-room dialogs, call framework and library members through short, unclear names. Examples are `p()`, `r(this)` and `i()` on the fragment manager, `i`/`n`/`f()` on the waiting-link live data, and a helper `s_2.Y` imported from `kotlin.collections`. This code is hard to read and review. It probably doesn't build against the standard AndroidX and Kotlin APIs. The dialogs should use the ordinary, readable members of those libraries. Behaviour must stay as it is now: removing a stale instance before showing, observer subscription, and dropping nulls from the mic wait list.

In `AudienceWaitLinkDialog`, `show` first checks `activity != null && isAdded`. If that holds, it takes the activity's `supportFragmentManager` and calls `p()`, `r(this)`, `i()`, then calls `super.show`. From the shape and the comments, that sequence is a transaction that removes this fragment and commits. Subscribing calls `waitingLink.i(activity, refreshObserver)`, unsubscribing calls `n(refreshObserver)`, and the refresh reads `waitingLink.f()` and treats anything other than `true` as not waiting. The list build calls `s_2.Y(micWaitList!!)`, which probably drops null entries before `addAll`. None of these names says what it does, and the `kotlin.collections.s_2` import is not a real standard API.

I map each call to its plain counterpart: `beginTransaction().remove(this).commitAllowingStateLoss()`, `observe`, `removeObserver`, `value`, and `filterNotNull()`. With those in place the `s_2` import can go. I choose `commitAllowingStateLoss` over `commit` because `show` can run after state is saved, and a plain commit would throw there. That matches the sibling dialogs I'm updating at the same time. `filterNotNull` keeps the element-type narrowing the differ needs. The `!!` on `getMicWaitList()` stays, so a null list still fails the same way. The `linking != true` check stays as is, so a null value still dismisses the invite dialog. The observer owner is still the presenter activity, so the explicit unsubscribe in `onDestroyView` still matters.

The same renaming has to reach `MultiLinkDialog`, `LinkMicDialog`, `PkTeamDialog`, `SpeakModeDialog`, `NoticeEditDialog`, `PkTimeDialog` and `MultiLinkMicDialog`. It covers their `show` overrides, LiveData calls, `KeyboardUtils.hideSoftInput`, `RoundTextView.delegate.setBackgroundColor` and property-style `RoomManager` accessors. The package of `DataCallback` and its `onEvent` callback name also need a look. A test should check three things. Showing an already-added dialog removes it first and then shows it. A list containing nulls submits only the non-null users. A null or false `waitingLink` value dismisses the invite dialog.